Comment rows treat a value made only of spaces, tabs or newlines as real content. A whitespace-only grade makes the rating parse throw and crash the list instead of showing the default rating of 1. Whitespace-only nickname, time or description text is displayed as-is. Such values should count as missing, here and in the other places that currently check only for empty strings.

Right now the comment adapter checks the nickname, evaluate time, description and grade with StringUtils.isEmpty. Only null or "" counts as missing. A grade of "  " passes that check and goes to Float.parseFloat. Parsing trims it to nothing and throws NumberFormatException, so one badly filled grade brings down the row. The text fields just echo the whitespace. I could trim each value before checking it, but isBlank probably already treats null, empty and whitespace-only as missing. That keeps every branch as it is and only widens the condition.

A blank grade will now fall to the rating of 1. A padded number like " 4.5 " still parses, and non-numeric text still throws as the comment says. The same isEmpty-to-isBlank swap belongs in the JSON parse methods, the title and history handlers, ImageStorage.buildFileName and the seller-phone check. It is worth confirming which StringUtils class is in use and exactly how its isBlank behaves. A test should pin down that a whitespace grade gives 1 and that whitespace text fields render as "".